The group-selection dialog for FluidFS still reads as if it had been copied from the user-selection dialog. Its parameters, fields, table, text field and search variables are all named after users, and the selected domain is held in a variable called groupUi. None of this affects behaviour, but it makes the group dialog confusing to read and maintain, and it invites mistakes when someone edits it next to the user and computer dialogs. Please rename these so that group concepts read as groups and the domain reads as a domain, with no change in behaviour.

The group dialog works today, but almost every name in it says "user". The static selectFluidFsGroup overloads and the private constructor take a FluidFsGroup parameter called user. The inner panel keeps its results in userUiList, its name field in userName, and its CmlTablePanel of FluidFsGroup/FluidFsGroupUi in userTable. The Enter handler on the name field calls userChanged. Inside searchGroups the SwingWorker's doInBackground uses usersMethod for the FluidFsUserDomainSearchGroupsMethod, users for the returned FluidFsGroup array, and a local userUiList that shadows the field of the same name. The worst name is groupUi, which holds the FluidFsUserDomainUi taken from domainCombo. It is a domain, not a group.

The cause is plain copy-and-adapt. The types and message keys were changed to the group versions (NAS_SelectGroup, NAS_Group, getSearchGroupsMethod, getSelectGroupColumns), but the identifiers never were. The fix is a rename only. I have weighed pulling the three dialogs into a shared base class, since they clearly share the same shape: domain combo, name field, count combo, search button, table, and worker. But they differ in meaningful ways. The group search sends blank queries, while the user and computer dialogs skip the server call for blank or whitespace-only names. Their comments also note differences in BUILTIN domain handling. A shared base would be a larger change with behavioural risk, and it is not what this task asks for.

The renames in this file are: user to group for the parameters, userUiList to groupUiList, userName to groupName, userTable to groupTable, userChanged to groupChanged, groupUi to domainUi, usersMethod to groupsMethod, and users to groups. I keep the local groupUiList in doInBackground shadowing the field, as it does now. It is returned rather than assigned to the field, and done assigns the field from get() on the event thread, so the shadowing is harmless. Renaming both sides keeps the same structure. I leave the help ID "Select_User_v3_dialog" alone. It is a string used for help lookup, and changing it could break the link to the help topic.

The groupUi-for-a-domain name also exists in FluidFsSelectComputerDialog and FluidFsSelectUserDialog, in the same searchX method and its doInBackground. There it is just as misleading, so I rename it to domainUi in both for consistency. I leave their userTable and userName alone. In the user dialog those names are correct. In the computer dialog they are arguably off, but that is a separate cleanup.

The edge cases are all about renaming completely. Anonymous inner classes, the ListSelectionListener, the ActionListeners and the SwingWorker, reference the renamed fields and the final locals domainUi, maxRecords and queryString. Every reference has to move together, or the code will not compile. The capture of domainUi as a final local before the worker starts must stay as it is, so the background thread uses the domain chosen when the search began. The domain combo's listener that clears the results and the name text must keep using the renamed field. I also need to check whether any other class calls selectFluidFsGroup by named use. Parameter names do not affect callers in Java, so the public signatures stay compatible.

Since behaviour should not change, a test can pin down the following. Selecting a table row sets the name field and the return value. Pressing Enter in the field clears the return value. Changing the domain after a successful search empties the table and the field. A search with a blank query still reaches getSearchGroupsMethod with the chosen maxRecords. A null server reply gives an empty table. OK returns the selected group, and cancel returns null. A successful compile plus these checks confirms the rename is purely cosmetic.